In the playlist screen, removing a track that appears more than once in the queue (by swipe, by drag-dismiss, or from its menu) makes every copy disappear from the list. The list and the queue then fall out of sync. Also, long-pressing a row to open its menu starts playing that track when the finger lifts. Removal should drop only the chosen entry, and a long press should only open the menu.

Both removal paths rebuild playlistItems by filtering on equality. One is the remove handler that calls onRemoveAudioFromQueue. The other is onItemDismiss in the adapter. So when the same audio sits at several positions, all of its copies vanish, yet the adapter is told of only one notifyItemRemoved(position). That leaves the RecyclerView's item count wrong, which can cause inconsistency crashes or misplaced rows, and it probably no longer matches the queue, which drops one entry. I'll filter by index instead, keeping everything except the item at position, so the data change matches the single removal notification. I'll also update the doc comment on onItemDismiss.

The long-click listener opens the popup menu but returns false, so the event isn't consumed and the row's click listener also fires onPlayAudio. Returning true fixes that. A test should put duplicate audios in the playlist, dismiss one, and assert that the count drops by exactly one and the other copies stay put. It should also check that a long press opens the menu without calling onPlayAudio.